When a student activates a coupon that is still waiting, by paying the recharge it asks for, the status update sent to the server names only the student and the new status. It does not say which coupon it means. If the student holds another coupon in the same waiting state, that coupon can be activated too. The update should change only the coupon that was paid for, and every other coupon of the student should keep its status. The student should still be brought back to the coupon list afterwards.

The update in UserData builds a JSON object that holds only uId. The status to set, which arrives as discountId, goes beside that JSON as a plain "flag" key. Nothing in the request picks out one coupon, so the server probably applies the status to the student's coupons in general. The existing test in MyPageJobsTest cannot catch this. Its list holds two coupons, and only one of them is waiting, so updating all waiting coupons and updating just one look the same.

The fix is to put the coupon's id into the JSON, under "id", next to uId. The caller already passes the coupon id to this method through the parameter named time. That name is unclear, so I will comment on it rather than rename it, because renaming touches every caller. I will leave "flag" where it is, since the server reads it from there, and only reword its comment to say it carries the status.

The test needs a second coupon in the same waiting state. I will take a deep copy of stored coupon 1, remove its id, and insert it, so the backend gives it a fresh id. The list then shows three items, and listNoUser should have size 3. After the payment, a helper reads the status of every stored coupon for uId 1002 in order and joins them. The result must be "2 2 1", which shows that the paid coupon changed and the copy did not. The test still checks the 支付成功 toast and the return to the coupons fragment.